The legacy auth API factory in the Kermit injection module implements an interface and runs its null check through helpers with unclear names (b_2, d_2.a). It should use Dagger's readable factory and precondition types, matching the other generated factories.

Right now KermitModule_ProvideLegacyAuthApiFactory implements dagger.a.b_2<LegacyAuthApi>. Its static proxyProvideLegacyAuthApi passes the module's provideLegacyAuthApi() result to d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing. Other factories use c_2.a for what looks like the same null check, and one uses h.b.c as its interface. So readers can't tell these are the same Factory and Preconditions.checkNotNull contract. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<LegacyAuthApi>, and call checkNotNull. The doc comment names d_2.a, so it needs the same update.

Behaviour shouldn't change. There's still no caching, the message stays the same, and a null from the module should still throw. A test should pin that down by calling the proxy with a module that returns null and checking the exception and message. It should also check that get() calls the module again on every call. The sibling factories (sign-in service, auth security resolver, config data, TBS book, recommendations DAO) need the same treatment. Any remaining b_2/c_2/d_2 references to dagger types probably need a project-wide look. Unrelated names like com.pelnenix.sdk.c.b_2 must stay as they are.